FileUtils compares the external storage state against a bare "mounted" string and opens private files with a literal 0 mode. Readers must know what those raw values mean. The code should name the Android framework constants so intent is obvious, without changing behaviour.

Right now FileUtils decides its root directory by checking whether Environment.getExternalStorageState() equals the literal "mounted". If it does, the path goes under external storage, and otherwise it goes under the cache directory. The write helper calls context.openFileOutput(fileName, 0) and relies on a comment to explain that 0 means MODE_PRIVATE, so an existing file is overwritten. Both work, but the meaning lives in comments or in the reader's memory. The same cleanup of magic numbers is happening in the date, toast and date-picker helpers, so this file should match them.

I'll use Environment.MEDIA_MOUNTED and Context.MODE_PRIVATE. These are the framework's own names for exactly these values, so the behaviour stays identical. The comment about mode 0 becomes redundant, so I'll shorten it while keeping the note on overwriting and the default charset. I'm not switching to append or another mode, because that would change behaviour. No new tests are strictly needed. A test could still pin down that a second write overwrites the first, and that the external-storage branch is chosen when the state is mounted.